The helper methods in the utility class k.i have one-letter names, b and g, and two unrelated methods are both called b. Callers like ChannelLoader are hard to read. Give each method a name that says what it does, keeping its behavior the same.

Inside k.i there are three static methods. b() returns the app's folder name, "tvplayer". b(Object) posts a toast with the object's text to the main looper. g(String) opens an HttpURLConnection with 10000 ms connect and read timeouts and returns the body as UTF-8. The two b overloads differ only by parameter, so a call site like k.i.b(x) gives no hint whether it reads a constant or shows a toast. I'll rename them folderName, toast and httpGet. Their bodies and Javadoc stay untouched.

I'm doing a plain rename rather than moving the methods into new classes, because it keeps the change mechanical and easy to check. The cost is that every caller must be updated. ChannelLoader's fetch becomes k.i.httpGet. Other callers of b and g probably exist and still need a search. The overload case matters here: I must decide for each call whether b means folderName or toast by its arguments. A compile is the real test, plus checking that the folder name and fetch behavior stay the same.